The exchange-detail test for the point mall only uses two card codes and copies the second one. It never checks that a code further down the page can be reached and copied. A user who redeems several cards has to scroll the page to see the later codes, so the test should cover that case. The detail screen should show every code of a multi-card exchange. Copying a code that is reached by scrolling should put that exact code on the clipboard. The total points should still match the number of cards.

Today exchangeDetailShowsAndCopiesTheCardCodes stubs jfsc/userPointInfo/exchangeDetail with two cards. JD001 has a password and an expiry date, and JD002 has an empty password and an empty expiry. The test checks that the request carries APPLY_FLOW_NO=F1, the total price reads "600", ll_phone is gone and the rv_camilo adapter holds two items. It also checks that the second row hides tv_camilo_pass and tv_expire_time while the first row shows its password. It then clicks copy_num on the second row and expects "JD002" on the clipboard. That covers the hide-empty-fields logic, but the copied row is one that is probably on screen already. A later code that needs scrolling is never exercised.

The same gap exists in several other screens. The fund holdings list, the theme fund list and the held portfolio holdings all now reach a third row by scrolling the page. Those lists probably do not scroll themselves and rely on the surrounding page. Here I want the card list brought in line: a third row that the user reaches by scrolling the page, with a copy button that still copies its own code.

I will add a third card, JD003, with password P003 and an expiry date, and raise EXCHANGE_COUNT to 3. I will also raise REALLY_EXCHANGE_POINT to 900 so the stub stays consistent with 300 points each. The total-price assertion becomes "900" and the item count becomes 3. I will keep the second-row checks as they are, because the middle row is still the one with empty fields. Putting the empty card last would mix two concerns. Leaving it in the middle also shows that hiding applies per row and does not spill onto the rows around it. The click moves to copy_num on cards.getChildAt(2), and the clipboard must read "JD003". Copying the third code rather than the second also guards against a copy handler tied to a fixed position or to the last-bound holder.

There is one risk to check. getChildAt(2) only works if the layout helper lays out all three rows. That depends on how rv_camilo is sized inside the page, probably sized to its content inside a scrolling parent. If the recycler sat in a fixed-height box, only the visible rows would be attached and the child would be null. I will confirm that with the layout before relying on it. I will also add a short comment in the test saying the third code is reached by scrolling the page.

The test should pin down five things. The request carries the flow number. The total reflects all three cards. The adapter holds all three. The empty password and expiry stay hidden only on the second row. Finally, copying from the row past the first screen puts exactly that row's code on the clipboard. No production code needs to change for this test alone, though the other screens' tests change alongside it in the same spirit.